When the listening practice screen is left while the audio is playing and then reopened, it comes back broken. The time label should show the track's full length but is filled from a player that has already been reset. A progress tick can still arrive and query that player. The answer timer stops counting and never starts again, so the recorded answer time is too short. The player is also never released when the screen is destroyed, and a file stream is opened and left open on every play. Returning to the screen should show "00:00/" plus the track length, play normally, and keep counting answer time.

When the screen stops during playback, the code pauses, stops and resets `mp`, and only then sets `playtime` from `mp.getDuration()`. A reset player has no length to report. A strict player, which the test can emulate through `setInvalidStateBehavior(EMULATE)`, treats that call as invalid. Only `playstate` is set to STOPPED, so the polling ticks keep going. `handler1` then calls `getDuration` and `getCurrentPosition` on a player that may be reset, or released later. I'll read the duration before `stop()`/`reset()` and set `state = STOPPED` there. `handler1` should also return early when `state` is STOPPED, because a tick posted before the stop can still be delivered. I keep the reset rather than only pausing, since `play()` on return needs an idle player to accept `setDataSource` again.

The answer timer in `TPOListenDaan` is cancelled in its `onPause`, and today nothing schedules it again, so `time_duration` stops growing. I'll have `TPOListenDaan.onResume` cancel `mTimer` and schedule a new `MyTimerTask` every second. I'll also restart it from the listening screen's resume path, in the branch that doesn't post the polling runnable. Building the task from outside the answer activity requires `MyTimerTask` to become a static nested class. Cancelling the old `mTimer` first stops two timers from ticking at once. That assumes `mTimer` is already non-null at that point, which probably holds once the answer page exists but still needs a look.

In `play()` the `FileInputStream` serves only as an existence check and leaks a descriptor each time. I'll open it and close it right away. That keeps the early failure for a missing file and drops the leak. `onDestroy` should set `state` to STOPPED and call `mp.release()`, so that no late tick touches a released player.

The test runs the player in emulate mode and starts playback. It then pauses and stops the controller, idles the looper and records `time_duration`. After restart and resume, it expects `playtime` to read "00:00/00:30". It expects play to work again and `time_duration` to rise above the recorded value. At the end, destroying the controller should leave the shadow player in the END state.